The coin management screen, where users choose which coins appear in their wallet, cannot get its data. The shared backend interface has no calls for the supported chain types or for the full list of coins and tokens. Users therefore have nothing to pick from and cannot manage the coins they see.

CoinListApi is the Retrofit interface for the TRX transfer and message screens. It holds GET and POST endpoints that return Observable<HttpResult<...>>. Nothing in it serves coin management. The new CoinManageActivity imports CoinListApi and needs two things from it: the main-chain coin types and the token catalogue. DisplayTokensZipper already expects an HttpResult<List<String>> and an HttpResult<List<TokenItem>> to zip into one DisplayTokens. I am adding getMainChainCoins on res/coins/main-chain and getTokenItems on res/tokens/all to CoinListApi, in the same style as the existing calls, and I am updating the interface comment to match.

Both calls go in this existing interface, not a new one, so the screen uses the same service setup as the other screens. The return types have to match the zipper's signature exactly, or zip will not compile. The zipper throws on a non-zero code and checks the first result first. A test should mock both calls and check that a successful pair becomes a DisplayTokens, and that a failing code comes through with that result's message.